The tours grid ignores the configured grid span resource and always lays out two columns, with the header's full-width rule tied to a bare view-type number. The grid should follow the configured span, and magic numbers in the tours screens should be named.

Right now ToursFragment reads tours_grid_span into `column`, but then builds the GridLayoutManager with a literal 2. The span lookup gives a span of 2 to view type 0 and 1 to everything else. Any resource qualifier that sets a different span is therefore ignored. If the layout manager were switched to `column` but the header stayed at 2, the header would no longer fill the row. I pass `column` both to the layout manager and as the header's span. For the header case, I switch on DestinationAdapter.TYPE_HEADER instead of 0. I still need to check that this constant matches the view type the adapter actually returns for the header. `column` has to be effectively final for the anonymous lookup, which it probably is.

The same cleanup covers the other tours screens. The login request code 101 becomes ToursFragment.REQUEST_FOR_LOGIN in TourDetailsFragment, TourOrderFragment and FavoriteToursFragment. That constant has to stay equal to whatever the activity's onActivityResult checks. The raw millisecond values in Results become the framework's HOUR/WEEK/DAY constants, and the raw SDK level 23 check becomes VERSION_CODES.M. A test should check two things: the header spans the full configured width, and other items take one cell at spans other than 2.